The blurred header and expandable-panel backgrounds on the update screens rely on our in-house navigator/key styling types. We want these translucent container effects to use the Haze library's state and style model instead, so that the blur and tint look the same as before but come from one maintained implementation rather than a parallel homegrown one.

Right now UiDefaults.containerStyle builds an app.styles.Key. It takes the surface color from the current color scheme and checks whether textLocal holds non-empty text. With text, the container color is Color2.UNSPECIFIED and the tint is the surface at 0.6 alpha. Without text, the container is the surface color and the alpha is 0.8. The tint is wrapped in a ColorSpec with mode 3, and the Key gets 0.0f and 28 as its remaining arguments. Callers such as ExpandableState.renderHeader, MarkdownViews.ExpandablePanel, ScreenContent4 and UpdateScreens pass this Key around next to a Navigator. Since those callers are moving to HazeState and HazeStyle with hazeEffect and hazeSource, this function has to return a HazeStyle.

I keep the same inputs and the same branch logic. Only the construction changes: the tint and style are built through HazeStyles.tint and HazeStyles.style, using the same 3 and 28 values and the 0.0f. The fallback object becomes HazeStyle.Companion.getUnspecified(). A test should check both branches: empty text gives an opaque surface container with 0.8 alpha, and non-empty text gives an unspecified container with 0.6 alpha. I still need to confirm that HazeStyles reads the 28 and 0.0f the way Key did, so the blur radius and noise don't drift.